The Nether Admillar's tick procedure has redundant casts. Each fireball and wither skull launch passes its speed as `(float) 1`, `(float) 2`, and so on up to `(float) 5`. These explicit casts on whole-number literals add noise, and the spread argument right beside them already passes a plain `0` without one. I want these launch calls to read cleanly, matching the redundant-cast cleanup going on across the other procedures and items. Behaviour has to stay exactly the same: each projectile keeps the speed it has today, the spread stays zero, and the staggered-speed fireball line still works.

Right now the procedure spawns several kinds of projectiles from `_shootFrom`. There are five small fireballs at speeds one through five, which the existing comment describes as flying in a single line with the faster ones further ahead. There are two large fireballs at speeds one and two, and one wither skull at speed one. Every launch goes through `m_6686_` with the look vector components from `m_20154_()`, a speed argument, and an inaccuracy of `0`. The speed is always written as an integer literal with an explicit `(float)` cast in front of it.

Those casts do nothing. An int literal widens to float implicitly in a method argument, and the same calls already rely on that for the last argument, which is a bare `0`. So each call is inconsistent with itself: one float parameter gets a cast and the next one doesn't. The casts are probably left over from a template that always writes the cast, whatever the value. They make eight nearly identical lines harder to scan when you want to compare the speeds.

The fix is to drop the `(float)` prefix and pass `1`, `2`, `3`, `4`, `5` directly, as the inaccuracy argument already does. I could instead keep the floats and make them explicit literals like `1f`, applying the same style to the `0`. That would also be consistent, but it is still more noise than the values need. It also wouldn't match the cleanup in the sibling files, which simply drop casts such as `(int) 2` on a particle count and `(float) 15` on a damage amount. Bare literals keep this file in line with those. I am not restructuring the repeated spawn blocks into a loop here. That would be a behavioural-risk change mixed into a cosmetic one, and the scheduled blocks around each launch would need a closer look first.

The one thing I need to confirm is overload resolution. If `m_6686_` had an overload whose last two parameters were ints or longs, removing the cast could silently pick a different method. The fact that the bare `0` already compiles against the float version suggests there is no such overload. Still, I should check the projectile class hierarchy before trusting that. This cleanup only applies to whole-number values. A fractional literal such as `0.5` is a double and really does need its cast to reach a float parameter. The sibling sound calls keep `(float) 0.5` for exactly that reason, so I leave any such cases alone.

Nothing else in this file needs to move. The spawn position still uses `m_20188_() - 0.1` for the height, the server-side guard on `m_5776_()` stays, and `m_7967_` still adds each entity to the level. The related edits elsewhere are independent of this file. They remove the `(int)` cast on a particle count, the `(float)` cast on damage amounts, and unneeded `SoundEvent` and `SimpleParticleType` casts along with their now-unused imports. This file has no matching import to drop, because `(float)` is a primitive cast.

For verification, the main check is that the project compiles and that each projectile keeps its speed and its zero spread. In play, the Admillar's burst of small fireballs should still string out in one straight line, with the speed-five ball leading and the speed-one ball trailing. The two large fireballs and the wither skull should fly at the same pace as before. A regression check only needs to pin down that the velocity passed to `m_6686_` is still 1.0 to 5.0 for the small fireballs, 1.0 and 2.0 for the large ones, and 1.0 for the wither skull.